On the delivery-note form (screen 1061), the end-date picker has two problems. It does not reliably open on the end date, which defaults to today. Also, if the start-date picker is opened and dismissed with Cancel without picking anything, a date picked afterwards in the end-date picker can end up in the wrong field or move the start date. The end-date dialog should open on today, a pick there should change only the end date, and the start date should stay as it was. This matters because users filter delivery notes by that date range.

The only file I touch is the UI test class, which already drives jobs through `AppHost`. It uses `goTo`, `click` and `ShadowDialog.getLatestDialog()` to reach the `DatePickerDialog`. Job 22 is the delivery-note form, which has two date buttons, `zjls_btn_start_date` and `zjls_btn_end_date`. I suspect the form shares one date-picker callback or one "which field" state between the buttons. If so, cancelling the start picker could leave that state pointing at the start field, or the dialog could be seeded from the wrong date. I still need to look at the form code to confirm that. Either way, the test should pin down the behaviour the user sees, not the internals.

Here is the test plan. Log in and go to 1061. Read the start button's text first so I can compare it at the end. Open the end picker and check that its year, month + 1 and day equal `LocalDate.now()`, then cancel with `button2`. Open the start picker and cancel it. Open the end picker again and call `updateDate` to set yesterday, since a different day proves the pick took effect. Confirm with `button1`. Finally, assert that the end button shows `end.toString()` and that the start button text is unchanged.

There are a few edge cases. Android months are 0-based, so I add 1 when reading and subtract 1 when setting. Yesterday can fall in the previous month or year, and `LocalDate.minusDays` handles that. The test also assumes the buttons show ISO dates. That is not shown, since the nearby test formats its dates with `DateTimeFormatter.BASIC_ISO_DATE` rather than `LocalDate.toString()`. I need `DatePicker` and `TextView` imports for this.